The task detail screen still keeps its own loading-state type, while the desk, timeline and routines screens now share one common loading state with the same loading, refreshing and error fields. Because of this the task screen needs its own handling and drifts from the others. The screen should read the shared state instead. Pull to refresh, the loading view, the error view and the task body must all behave exactly as they do today, and the body should be drawn by the shared task composables.

Right now the content lambda casts `uiState.getValue()` to `TaskScreenState` in three places. It reads `isRefreshing` for the pull-to-refresh flag, `isLoading` to decide on the loading view, and `errorMessage` for the error view. The body itself is drawn through `TaskDetailViews.content`. Once `TaskViewModel` emits the shared load state, every one of those casts would fail at runtime. So the type and the field names have to move together: `refreshing`, `loading` and `error`. The task body call moves to `TaskComposablesKt.TaskResponseBody`, which takes the same arguments: view model, task, current user, the two callbacks, the composer and the flag 8.

I am keeping the branch order exactly as it is, because the comment spells out why it matters. With no task and loading set, the screen shows the loading view. A task that is already present keeps showing during a reload. With no task and not loading, it shows the error, and a null error still falls back to a fixed text. I am not changing the `task` variable or where it comes from, only the state fields around it.

Beyond this file, I still need to confirm three things. `TaskViewModel` must really expose the shared state through this `uiState`. Nothing else should still cast to `TaskScreenState`, and if nothing does, that type can probably go. `TaskResponseBody` must render what `TaskDetailViews.content` rendered. A test should pin down four cases. The refreshing flag must reach the pull-to-refresh box. Loading with no task must show the loading view. A task present while loading must still show the body. No task and not loading must show the error message, or the fallback when the error is null.